An empty commit from the keyboard into the verification code field crashes instead of being ignored. Setting the code to a new value also fails to replace what is already typed, and the code property can lag behind the text actually shown.

In the input connection's commitText, any text that fits under maxLength is cut with subSequence(0, 1). An empty string fails that slice, so a keyboard sending "" throws. I clamp the end to minOf(1, text.length), which passes an empty commit through unchanged. That seems better than rejecting it with false, since it is a harmless no-op. A test should call commitText("", 1) on the connection from onCreateInputConnection, expect true, and check that the text before the cursor stays "".

The code setter has two smaller faults. First, when the Editable already equals the value, as it does when the watcher assigns code, the early return skips updating the backing field, so code can go stale. I assign field before returning. Second, the non-empty branch calls setComposingText without a composing region, so the digits probably go in next to the existing text instead of replacing it. I mark the whole Editable as composing first, matching the empty-value branch.